The elevation check in withBorder compares floats through DpMath.compare, a wrapper that only restates Float.compare. Comparisons should use the standard library method directly, so readers and callers don't rely on an extra helper and its behavior is clear, for example at zero and at negative values.

Today withBorder uses DpMath.compare twice on elevation against 0.0f. The first call sets positive. The second decides whether to return the modifier unchanged: that happens when elevation compares less than or equal to zero and positive is false. DpMath.compare only stands in for Float.compare. Other spots in the codebase, such as the padding check in PaddingLayoutNode, use the same wrapper and get the same treatment, so I'm moving every call site to Float.compare instead of keeping a one-line indirection. I also want to check whether any other callers of DpMath.compare remain.

The semantics to keep in mind are those of Float.compare. It treats -0.0f as less than 0.0f, so that value stays on the non-positive path. NaN compares greater than everything, so a NaN elevation counts as positive and gets a ShadowLayerElement. A test should pin down three cases. A positive elevation adds the element with positive set to true. Zero and negative elevations return the same modifier instance. The result for -0.0f and NaN should match what the wrapper gave.